The QR code decoder that reads a picked gallery image refers to its barcode library only through short, unclear type and method names such as `e.i.b.l`, `i_2().b(...)` and `.f()`. That makes the code hard to read, hard to maintain, and hard to check against the library the app builds with. The decoder should use the library's public ZXing API directly, with no change in behaviour. A picked image holding a QR code should still resolve to its text, and an image with no code should still fail the same way. This should be provable under the Robolectric test host.

Today `decodeBitmap` reads the bitmap's pixels as packed ARGB ints and wraps them in a luminance source of type `l`, built from width, height and the pixel array. It then calls `new i_2().b(new c_2(new j(source)), decodeHints).f()`. If that throws, it logs the exception and, as long as the source was built, retries once with `h_2` in place of `j`. The static `decodeHints` map is keyed by `e_2`. It lists every `e.i.b.a_2` format as possible and sets the character set to "utf-8". None of these names says what it is, so anyone reading or changing the decoder has to reconstruct the meaning by hand.

From their shapes, the roles are fairly clear. A source built from (width, height, int[]) matches ZXing's `RGBLuminanceSource`. The `c_2` wrapper around a binarizer matches `BinaryBitmap`. A reader that takes a bitmap plus hints and returns a result whose `f()` gives a string matches `MultiFormatReader.decode(...).getText()`. `e_2` and `a_2` line up with `DecodeHintType` and `BarcodeFormat`, with the same constants. The two binarizers tried in sequence match `HybridBinarizer` first and `GlobalHistogramBinarizer` as the fallback. The usual ZXing pattern is to try the hybrid binarizer first and fall back to the global histogram one, and that fits the order here.

I will rename in place rather than restructure. One option is to reuse a single `MultiFormatReader` and call `decodeWithState`. Another is to drop the retry. Either would change behaviour I can't yet test. Keeping a fresh reader per attempt, the same hints map, the same format list, and the same try-then-retry flow with identical catch blocks means the only thing that changes is which names the code uses. The rest of the class, including the stream-based bitmap loading through `BitmapFactory`, stays as it is.

There are edge cases to watch. The retry only runs when `luminanceSource` is non-null, so a failure inside `getPixels` or the constructor still skips the second attempt. That guard has to stay. The first attempt catches `Exception` and the retry catches `Throwable`, and I am keeping both as they are. A blank image throws from both binarizers, so the method falls through to whatever it returns after the retry. The visible lines don't say what that value is, but the module test implies null.

Outside this file, the build needs a declared ZXing dependency so these imports resolve. The Gradle config still needs a look for that. The shared Robolectric `Host` must register `QRCodeReactPackage` so the module can be called by name. The same host change also registers `PickerPackage` and `DoublePickerPackage` for the picker view tests that come along with this work.

The test should drive the real path end to end. It calls `QRCodeModule.handleQRCode` through the host and checks that a chooser intent starts. It then answers the activity result with a content URI whose stream is a PNG rendered from `QRCodeWriter` output for a known URL, and the promise should resolve to exactly that URL. A second pick with a plain white 200 by 200 PNG pins the no-code path, where the promise probably resolves to null rather than rejecting.